Several UI tests tap a button "where it lies on the screen" by casting the activity's decor view to a ViewGroup and calling AppDriver.tapIn with the view found by id. The invoice test has its own private helper for this, and the other tests spell out the cast inline. The same intent should read as a single call in every test, so the repetition stops and no copy can drift.

In the invoice test, a private next(Activity) casts info.getWindow().getDecorView() to ViewGroup and hands it, along with the tv_next view, to AppDriver.tapIn. Its comment says the tap must land where a finger would, so the button has to be on screen. The enterprise sign-in, order, learn and account tests repeat the same cast inline for their own buttons, using fully qualified android.view.ViewGroup. Keeping the helper private to one test would leave the others duplicated. A shared AppDriver method that takes the activity and a view id covers every case. It also keeps the on-screen requirement in one place, because tapIn still decides whether the view actually lies on the screen.

With the shared method in place, I drop next() and the now-unused ViewGroup import from the invoice test. Both of its call sites then call the driver directly, and the other test files switch to it. Behaviour doesn't change, so the existing tests are the check. The empty-unit-name toast, "单位名称不能为空", and the flows past each tapped button should behave exactly as they do now.